The outer points-table list has two problems. For non-"FT" sports, a table whose name is null crashes the screen instead of showing a fallback name. Also, after scrolling or refreshing, a group's content and arrow icon do not reflect whether the user expanded or collapsed it. The list should never crash on a missing name, and every group should redraw in the state the user left it in.

In `convert`, the switch runs on `Constant.LANGUAGE` for "FT" and on `item.getName()` otherwise. Switching on a null String in Java throws a NullPointerException, so a table with no name crashes before the default branch can fall back to `stageName_en`. I'll pass the name through `Objects.toString(..., "")`. An empty string matches no case and lands in default, which the existing comment says already handles an empty name. I prefer this to an explicit null check because it leaves the switch and its cases unchanged.

For the collapse state, per-row Booleans live in `list`, indexed by `getItemPosition(item)`. Today they are only read inside the `ll_open` click listener. `convert` never applies them, so a rebound holder keeps whatever visibility and arrow rotation the view had before. I'll read the stored value during binding, treating null as expanded and only an explicit false as collapsed. I'll then set `ll_content` gone to match and rotate `iv_status_score_goal` to 90 when collapsed and 180 when expanded. I still need to check that the click handler uses the same values, so a click and a rebind agree. A test should cover a null-named table rendering without a crash, and a collapsed row staying collapsed with its arrow at 90 after rebinding.